The struct's decode and encode code calls single-letter methods on Decoder, Encoder and DataHeader (c, d, x, K, D, a, N, j, l, r, and the field b). Nobody can tell from a call what it reads or writes, so checking that field offsets and nullability agree between decode and encode is slow and easy to get wrong. The same calls are renamed to descriptive names across the related mojo struct classes. The wire format, offsets, nullability flags and validation behaviour must not change, only readability.

Today decode calls decoder.c() before the try, takes the version from decoder.d(VERSION_ARRAY).b, and reads requestContext and resolutionStatus with x at 8 and 12. Each enum is validated and then normalised, with RequestContextType.toValue and MixedContentResolutionStatus.value. It reads url and message with K at 16 and 24 (false), and request and frame through D at 32 and 40 (true). The finally block calls decoder.a(). The encoder side mirrors this with N, j, l and r at the same offsets, and the overriding method itself is named a. These names say nothing. My plan is a pure rename to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readString, readPointer, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. I'm not restructuring the method or adding helpers: a rename keeps it easy to review and matches what is happening in PaymentHandlerResponse, ControllerServiceWorkerInfo and CspViolation.

Because the override becomes encode(Encoder), the @Override only compiles if Struct declares that name, and Decoder, Encoder and DataHeader must expose the new names. Those classes probably change alongside this, but that still needs a look, along with every other Struct subclass that overrides a(Encoder). Each Encoder.encode call must resolve to the same overload as before. Int, String and Struct arguments differ in type, so overload resolution should pick the int, string and struct writers the old j, l and r calls hit. Comments here still mention decoder.a() and Struct#a(Encoder) and probably need updating too.

A test should round-trip a MixedContentIssueDetails with null and non-null request and frame. It should check that url and message are still non-nullable, that an out-of-range requestContext or resolutionStatus still throws, and that the stack depth is restored after that throw.